The measure screen leans on a set of helper types whose names say little about what they do, and it drives the heart animation at the top of the screen through single-letter members such as a(), d(), e?.j() and e?.l(). That makes it hard to tell what the code means or to change it safely. I want it written against the standard AndroidX, RxJava and preference APIs, with animation calls that read as what they do. Saving a reading after a tag is picked should reuse the app's common save flow, not a separate inline copy. Visible behaviour must stay the same.

Today MeasureActivity imports six helpers whose names are unclear: InsetsListenerHelper, MainThreadScheduler, PermissionHelper, ReactiveSource, SharedPreferencesProvider and TransitionHelper. From how they are used, they are ViewCompat, AndroidSchedulers, ContextCompat, Observable, PreferenceManager and TransitionManager. The calls they make fit those classes: beginDelayedTransition, fromCallable, and a scheduler for observeOn. The simplest fix is to import the real classes under the existing names. That keeps every call site as it is and only corrects the two calls whose method names differ. MainThreadScheduler.get() becomes mainThread(). SharedPreferencesProvider.get(this) becomes getDefaultSharedPreferences(this). The result screen gets the same aliasing for ViewCompat and TransitionManager, so the two screens stay consistent.

For preferences I use android.preference.PreferenceManager, not the androidx one, so I don't add a dependency. The first-measure key stays the same in onDismissed and in onPreSetup, so the check that hides the how-to dialog once it has been dismissed still works. One case to check: if the old provider wrote to a file other than the default one, users who already dismissed the dialog would see it once more. I still need to confirm what that provider wrote to.

The animation view, viewMeasureTop, is probably a Lottie-style view, since it takes setFrame(0). I am replacing its cryptic members with named calls. In the stop path, a() after setFrame(0) becomes pauseAnimation(). The resume check e?.j() == false followed by d() becomes isAnimating == false followed by playAnimation(). In the branch that opens the tag dialog, the pair i = false and e?.l() collapses into a single pauseAnimation(), which should set the same state the two old calls did. I should confirm this, because pausing must not drop the frame set earlier. One small nullability difference: the old check was false when e itself was null, so nothing played. isAnimating is a plain Boolean, so the guard now depends only on viewBinding and viewMeasureTop being present.

The tag callback duplicates the save flow. When heartRate > 0, it stamps the same Date on dateTimeCreate and dateTimeUpdate, copies heartRate and tagId into viewModel, opens ManageActivity and finishes. I want this to go through SaveMeasureCallback(this, tagId).invoke(true), so there is one save path instead of two. The callback probably reads the activity's view model, which is why viewModel loses its private modifier. What the true argument means is unclear to me; it is probably a confirm flag. I need to check that the callback sets both timestamps, heartRate and tagId, opens ManageActivity and finishes, exactly as the inline code did. The heartRate > 0 guard stays. heartRate still lives in the companion, so its last value carries over between instances.

The other considered route is to keep the helpers and just rename them. That leaves the one-letter animation calls and the duplicated save logic in place, so the real classes are the better choice. The how-to dialog follows the same idea and moves from Utils.htmm to HtmlCompat.fromHtml in legacy mode.

A test should pin down four things. Calling onDismissed, then running onPreSetup again, should not show HowToMeasureDialogFragment. Picking a tag with a positive heartRate should store one date as both create and update time, store the chosen tagId, open ManageActivity and finish. Picking a tag with a zero heartRate should do nothing. Stopping a measurement should leave the top animation at frame 0 and not running.